The AppLovin rewarded video reports a successful view to the game whenever playback ends, even if the player skips or closes it early. That hands out rewards for unwatched videos. Success should be reported only when the video was watched in full.

Right now showAd in AppLovinRewardVideo calls rewardedInterstitial.show with a null reward listener and an AppLovinAdVideoPlaybackListener. The existing comment already admits the problem: videoPlaybackEnded posts videoSuc to the GL thread every time, whatever v (the percent viewed) and b (fully watched) say. So an aborted video earns the same reward as a completed one. The simplest fix is to return early from videoPlaybackEnded when b is false, and to update the comment to match.

I could instead compare v against some percentage, but b is the SDK's own fully-watched verdict, and any cutoff I picked would be arbitrary. I could also wire up a real reward listener, but the null listener and the comment show the current design relies on playback callbacks, so gating on b keeps the change small. The begin logging and the end log line stay as they are. A test should check that videoSuc is sent after a completed playback and not after a partial one. Whether a close event still reaches the script when b is false depends on other callbacks I still need to look at.